Writing a criteria expression such as "this.NOME = ctx[CLI.NOME]" doesn't work today. The compiler treats the NOME inside the context key as a bound property and rewrites it, so the lookup no longer finds the session property "CLI.NOME". Text inside bsh[...]bsh blocks is exposed to the same rewriting, and property names can also be matched when they start partway through a longer identifier. Context keys and script blocks should reach evaluation exactly as written, and properties should only match as whole names.

buildLocalReferences scans the buffer for every key in the SQL provider's property binds and replaces each hit with a ${Fn} key. The only guard is on the character after the match: it must be the end of the text, a space, or not a letter or digit. Nothing checks the character before the match, so "XNOME" yields a match for NOME. Nothing skips embedded blocks either, so "ctx[CLI.NOME]" becomes "ctx[CLI.${F0}]" and the context lookup then uses the wrong key.

My plan is to lift every bsh[...]bsh and ctx[...] block out of the buffer before scanning. I match them case-insensitively with DOTALL, swap each one for a ${BLKn} placeholder held in a map, and call reset on the matcher after each replace because the buffer has changed under it. Placeholders don't match the pattern, so the loop ends. After the scan I put the blocks back, probably through rollbackBshExpressions, though I still need to confirm that helper restores from this map. I prefer this to patching the boundary test, because the '.' in CLI.NOME is not an identifier character, so the before-character check alone wouldn't protect that key. That check is still needed for the mid-word case outside blocks: I reject a match whose previous character satisfies isJavaIdentifierPart. I'll update the doc comment to describe both rules.

Two edge cases are left open. The ctx pattern is non-greedy and stops at the first ']', so nested brackets aren't supported. A bound property literally named like a BLK placeholder would collide with it. The test should put "CLI.NOME" in the session context and check that "this.NOME = ctx[CLI.NOME]" finds the matching client.